The listening-and-speaking test screen has coverage for starting a paper and for its version, missing-paper and missing-file checks, but nothing covers what a student does once a test is running. Opening "我的录音" and replaying a saved recording, browsing the standard answers part by part, jumping to another part, pausing and resuming, stepping forward and back between sections, and leaving the screen are all unguarded. These are the controls students use most during a test, so a regression there would go unnoticed. The existing version-check scenario also needs to follow how a student really gets back to the paper list before downloading again.

The test class already drives the real flow through the shared base: a student is granted test access, the unit list opens, a paper such as "Unit1听说模拟A" (id 20001) is downloaded, and startTest launches the video activity. The existing cases check that the learn record file is written and that the version, missing-paper and missing-file checks behave. None of them touch the side panels or the playback controls, so I plan one more scenario on the same fixture, labelled J27 like the others.

The first thing the scenario depends on is a recording actually existing. A fixed wait would be fragile, so I take the folder from mLocalQuestion.getMyRecordFolderPath() and await until it holds exactly one file. After that I click ivMyRecord and expect tvSideTitle to read "我的录音" and lvSide to contain "Part A 朗读句子 第1题". Tapping that row should start mRecordPlayer. I check the shadow player's state is STARTED and that its data source is that very file in the recordings folder, so the test proves the right file plays and not just that something plays.

Next come the standard answers. Clicking ivAnswer should fill lvSide with two entries, one per part. Tapping "Part B 回答问题第1题" should show "My name is Tom.\nI am Tom.", and "返回" should bring back the question list, where "Part A 朗读句子第1题" appears. The answer titles have no space before 第, unlike the recording file name; I match each text exactly as the screen builds it rather than trying to make them agree, since the assertions have to follow the current strings.

For the controls, clicking tvPart should make lvPart visible with two parts. Picking "Part B 回答问题" should move curSectionPosition to 3 and set tvPlayTimeCur to "00:04". iBtnPlay toggles isPlay, so I click it twice and expect false then true; I need assertFalse imported for that, and R for the view ids. iBtnNext should move to 4 and iBtnPrev back to 3, which covers both directions from a known position. Last, ivBack should finish the activity. Reading fields like curSectionPosition and isPlay directly is a bit tied to internals, but those are what the screen uses to track state, and the visible time label backs them up.

In the J26 case, after the paper is deleted for a newer version, the test currently reuses the same list activity to download again and start the test. A student would come back to the list, and the old instance probably keeps stale state for that row from before the deletion. I'd rather reopen BooksTestListActivity with the original list's intent and run the download, the row tap that checks the "0" flag, and the missing-file start against that fresh instance, with a short comment saying why. That way the test matches real use and does not lean on whatever the stale instance happens to hold.

What the new test must pin down: the recording file is the one played, the answers panel has two parts and returns properly, part selection lands on section 3 at 00:04, play toggles both ways, next and previous step by one, and back finishes. The J26 case still has to assert the same toasts, flag and deletion after switching to the reopened list.